Several public methods on TrackView have parameter names that don't match what they receive. setBackgroundText and setIntermittentText take a parameter called jsonArrayString, but the input is a plain comma-separated string, not JSON. setPacksUsed takes a parameter called includedIds, but each entry is a flag saying whether a sound pack is used. These names mislead anyone calling or maintaining the class. The parameters should be renamed to describe what is actually passed. Behaviour must not change.

Today setBackgroundText and setIntermittentText split their argument on commas. They pick out names at every second or every fourth position, and the doc comments describe the input as comma-separated pairs or groups of four. Nothing in either method parses JSON, so calling the parameter jsonArrayString is wrong. setPacksUsed reads seven boolean slots, one for each of beach, city, forest, house, meditation, country and instrumental. It removes the matching icon from iconGrid when the slot is false. The name includedIds suggests a list of identifiers, when the values are really per-pack used flags.

The fix is a local rename: details for the two text setters, and packsUsed for the boolean array. This matches the method name setPacksUsed and what the array means. Java parameter names are not part of the method signature, so callers keep compiling unchanged and no other file needs edits. I am deliberately not changing any behaviour. The existing quirks stay as they are: the empty-string check on items[0], the integer division that sets the array sizes, and the fact that removed icons cannot be restored. Fixing any of those would be a separate change. I also leave the doc comments alone, since they already describe the comma-separated format correctly.

Because this is purely a rename, the existing behaviour is what a test should lock in. A test would check that "rain,x,ocean_waves,y" still produces the two names shown in the comment. It would check that groups of four still yield the names at positions 0, 4, 8 and so on. It would also check that a false at any index of the boolean array still removes the matching icon. I still need to search for any callers or reflection-based code that depends on the old parameter names, though a dependency like that is probably unlikely.